When the pack registry hot-reloads, every pack a caller added through register() disappears. A reload is meant to re-scan the user pack directory and drop packs whose files were deleted or edited. Instead it rebuilds the list from the built-in packs alone, so any programmatically registered pack is lost and its tools go with it. After a reload, the list should contain the built-ins, the packs callers registered, and whatever is currently on disk, and deleted files should still be evicted. Otherwise a routine reload quietly breaks callers who registered their own packs.

Today reload() resets _packs to builtinPacks() and then, if a directory and file system were remembered, calls loadUserPacks again. The reset is deliberate and is what evicts stale user packs. loadUserPacks adds each parsed pack through register(), which only replaces or appends by id, so without the reset a deleted file's manifest would stay live. The comment even says the reset happens when no directory is remembered, "so reload() also evicts packs added through register()". That is the bug. The registry keeps no record of which packs came from a caller and which came from a file, so the reset throws both away.

I could stop resetting and work out which file-loaded packs to drop. That means tracking per-pack origin, though, and getting eviction right after edits. It is simpler to remember the caller's packs. I'll keep a list of manifests passed to register(), de-duplicated by id with the latest winning. The actual flow update moves into a private put(). loadUserPacks will call put() directly so file packs never enter that remembered list, because otherwise deleted files would come back on every reload. reload() then re-seeds from builtinPacks(), replays the remembered packs through put(), and rescans. The order matters. A file pack with the same id as a registered one is applied later and wins, which matches how put() already lets the later entry replace an earlier one with the same id. The doc comment and the stale inline comment need rewording.

A test should register a pack, load an empty directory, write a new pack file, and reload. It should then assert the full id list in order: built-ins, then the registered pack, then the file pack. That checks both that registered packs survive and that new files are picked up.